The fight result screen never shows NPC avatars in the reward section. When the view is asked to display an NPC's icon, level and experience gain, the call can crash because the avatar slots were never set up. Restoring the first avatar's position also uses the wrong slot's saved coordinates. The result screen should show each NPC's avatar, level and "+exp" reliably after a fight.

Today the constructor allocates `avatar`, `headGroupHolders` and `oriAvatarGroupPos` as arrays of size `MAX_NPC_NUM`, but it never fills `avatar` or `headGroupHolders`. So `setNpcAvatarNewUI` calls `headGroupHolders[0].setPos(...)` on a null element, and nothing is ever added to `m_secMyAward` for the avatars to appear in. The restore call also reads `oriAvatarGroupPos[1]` for slot 0, which contradicts the comment that `[0]` holds the original position of the first group. I'll fix the index to `[0]` as well.

Right after the arrays are allocated I'll create one `NpcAvatar` per slot. Each one serves as its own head-group holder, so I don't need a separate wrapper group. I'll init it at its saved position, add it to `m_secMyAward`, and keep it invisible until `setNpcAvatarNewUI` decides whether the slot has data. `oriAvatarGroupPos` is still all zeros at that point. That is fine as long as something fills those positions later, which I still need to check. The existing hide logic covers the edge cases: a null icon array, a short array, null levels, and a level of 0. A test should call `setNpcAvatarNewUI` with one icon, level 37 and experience 12. It should then wait until "37" and "+12" are on screen, which checks both that the call doesn't crash and that the avatar actually renders.